Lambda bodies that return nothing meaningful hand back `i3.y_2.a`, a unit value whose name says nothing to the reader. It appears in many classes. They should return the standard `kotlin.Unit.INSTANCE`, so the intent is plain and matches what Kotlin-facing callers expect.

In this class the `a()` switch returns `y_2.a`, imported from `i3`, after the journal-filter update loop ends. It does so again at the fall-through point at the bottom of the method. Other cases return their own values, such as the map or `t_2.d`, and those stay untouched. `y_2.a` probably serves as a unit singleton, but the name hides that, and every `w3` lambda in the app repeats it. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both points.

I'm not wrapping it in a local helper. The standard constant is what Kotlin callers compare against, and a helper would only add another alias. Many other files do the same thing, some through the fully qualified `i3.y_2.a` with no import, so each needs an import added. Before removing anything in `i3` I still need to check whether `y_2` has other users. A test could check that these lambdas return `Unit.INSTANCE`, and that the filter copy still toggles `payment`.